The system calendar sync screen no longer builds against the current permission helper. Its calls for checking and requesting the calendar permission don't match the helper's API any more, so the screen is broken wherever it checks READ_CALENDAR or asks for it after the sync switch is turned on. The screen should work as it did. Turning the switch on without permission asks for calendar access. A denial turns the switch and the stored setting back off. The calendar list and the switch state stay hidden or forced off until the permission is granted.

The fragment asks PermissionHelper about READ_CALENDAR in four places. It checks when the sync switch is turned on, in refreshCalendarList, when it works out targetState for the switch, and in the permission result handling for request code 9. It calls hasPermission and requestPermission as if they were static members. The helper is now reached through its INSTANCE singleton, which is probably how it is exposed to Kotlin callers. The switch-aware request is requestCalendarPermissionWithSwitch, and it takes one more trailing argument than the old call. The neighbouring code is in the same state: ItemThreeDayView sets otherCalendar as a property instead of calling a setter. So this is an API-shape mismatch, not a logic bug.

I'll route every hasPermission call through PermissionHelper.INSTANCE and leave the conditions and branches as they are. For the request, I'll call requestCalendarPermissionWithSwitch with the activity, request code 9 and binding.systemCalendarSwitch. I'll pass null for the extra parameter. What that parameter is for is unclear from here; it is probably an optional callback. I'll pass null rather than wiring a callback because the fragment already handles the outcome in its request-code-9 branch. A second path could uncheck the switch twice or log twice. Before settling on this, I still need to check that the new method sends its result back with the code it is given, so that 9 still reaches this fragment's handler, and that a null last argument is allowed.

Two edge cases matter. The first is a denial: the handler unchecks the switch, and through onSyncCheckedChanged that stores systemCalendarOpen = false. The second is a revoked permission: targetState is forced to false, but the stored preference is left alone. A test should cover both. It should turn the switch on without permission and check that a request goes out with code 9. It should deny that request and check that the switch and SpManager.systemCalendarOpen both end up false. It should also confirm that refreshCalendarList returns early without READ_CALENDAR.